The puzzle screen's Kotlin code has picked up noise that hides what it does. Non-null assertions on the door id and on the story page passed to the narrator look redundant, and the narrator callbacks qualify the activity's fields more heavily than needed. Two tuning values, the pixel radius for snapping a piece into place and the delay between revealed path images, are written as bare literals instead of through the named values meant to hold them. I want this tidied so the intent reads clearly and the warnings go away, with no change in behaviour.

Today the narrator launcher inside setupPuzzlePlugin reaches the activity's narratorBoss through this@PuzzleActivity on every access, and it applies !! to storyPage even though showNarrator declares it as a non-null NarratorBoss.StoryPage. The plugin selection, startInitialSound, onPuzzleFinished and showSuccessDialog all apply !! to doorId. Separately, onResume sets puzzleIsAtRightToPlaceThreshhold to 100 times screenHelper's scaleFactor, and the path reveal loop posts each image with a delay of index times 500 milliseconds.

None of this is a functional bug. It is redundancy that the compiler flags and that makes readers wonder whether a null case is really possible. The anonymous NarratorLauncher object declares no narratorBoss of its own, so an unqualified narratorBoss resolves to the activity's property, and the label adds nothing. The !! on storyPage is a plain no-op on a non-null parameter. I keep the null check and the !! on narratorBoss itself, because that property really is nullable and dropping them would change behaviour.

The doorId assertions need more care. Dropping !! on doorId.name and on the argument to showSuccessView only compiles if doorId is non-null or smart-castable at those points, so I still need to look at its declaration. In the plugin branch the code already tests doorId == null first, so if doorId is a stable val the else branch smart-casts and when (doorId) is fine. If it is a mutable or custom-getter property, the assertions would have to stay. For the two when expressions, I have to make sure the set of branches and any else branch still cover the subject type once the assertion is gone, so that startInitialSound's result and the plugin assignment still compile.

For the literals, the comment in onResume gives the arithmetic: a scaleFactor of 2 yields a 200 pixel radius before the plugin factor, which matches 100 stage pixels per unit of scale. I want the expression to use PUZZLEPIECE_FINAL_PLACEMENT_THRESHOLD_IN_STAGEPIXELS, and the reveal loop to use DELAY_BETWEEN_PATH_STEPS. Since nothing else in the project is being touched, these names have to resolve already, probably from a companion object or top-level declarations in this same file. I need to confirm that they hold exactly 100 and 500. The delay expression keeps its .toLong() call, so the constant has to be an Int, or at least a type whose product with index still works with that call. Using the named values rather than inventing new ones keeps one source of truth for the tuning.

Edge cases are mostly about keeping behaviour the same. The threshold is still recomputed on every resume from the current scale. The first path image still appears after one delay step, not at zero, because index is incremented before it is used. The DOOR19 special case in onPuzzleFinished and the DOOR11 cave snow setup are left as they are. Nothing outside these expressions needs to change if the constants match the old literals.

There is no behaviour to test beyond the build and existing tests. If anything is pinned down, it should be that the placement threshold equals 100 times scaleFactor for a few scale values, for example 200 at a scale of 2. It should also be that path image n becomes visible after n times 500 milliseconds. These checks catch a constant that drifted from the literal it replaces.